In the exercise click handlers, the local variables that carry an exercise's series and weight values are still named `pronunciation` and `audio`. Those names are left over from a vocabulary app and mislead anyone reading the code. They should be renamed to match the `WordGym` getters they hold, with no change in behavior.

In Module5ExerciseFragment the click handler reads `getSeriesKey()` into a variable called `pronunciation` and `getWeightKey()` into one called `audio`. It then writes them to `spWords` under "series" and "peso". The names describe nothing the code does, and the neighboring fragments (Module4, ExercisesFragment, ExerciseListFragment2 and 3, Muscle2ExercisesFragment) have the same leftovers, with names like `translation`, `phonetic` and `partOfSpeech`. I'm renaming the locals after their getters, `seriesKey` and `weightKey`, so they line up with `WordGym`'s API.

I'm leaving the preference keys exactly as they are. "series", "peso", "word", "pos" and the rest are what WordActivity reads, so changing them would break the handoff. Extracting a shared helper for this repeated block might be worth doing later, but for now I'm keeping the change purely cosmetic. No test should change. The behavior to confirm is that the same values still land under the same keys before `apply()` and `startActivity`.